The agent list's filter conditions come from a separate agent_query_condition table. Every other page type loads its conditions from query_condition together with select_item. So agent filters are maintained in a different place and take a different shape from the rest. The agent conditions should come from the shared tables under condition type 'agent', ordered the way the other pages' conditions are ordered.

Right now AgentMapper.queryQueryConditions reads flat rows from agent_query_condition: conditionCode, conditionName, code, name. AgentServiceImpl then walks those rows and uses a LinkedHashMap keyed by conditionCode to group them into QueryCondition objects, each with SelectItemResult items. CommMapper already does this for the other page types. It selects condition_code and condition_name from query_condition, and its @Results map fills items through a @Many sub-select, querySelectItems. The grouping in the service only exists because the agent data lives in its own table. I want the agent query to reuse CommMapper's mapping rather than copy it. I'll give that @Results an id, "conditionMap", and point the agent @Select at it with @ResultMap using the fully qualified namespace. The agent query filters on condition_type = 'agent' with no city_code and orders by sort, id. The service method then just returns what the mapper gives it, and the unused imports go.

There are a few things to check. Item order now depends on how querySelectItems sorts, which probably uses select_item.sort. The test should confirm that. A condition with no items would now come back with an empty list, where before it could not appear at all. The test data moves to query_condition and select_item. It should assert that condition T5a carries items '1' then '5', ordered by sort.